The amethyst shovel reports its tool class as "spade", not "shovel", so anything that checks for shovel harvesting does not treat it as a shovel. It should report "shovel" like a normal shovel. The tool test should expect that key.

MCreatorAmeShov's getToolClasses currently builds a map with the single key "spade" at harvest level 1 and returns its key set. A comment there insists that "spade" is the key and not "shovel". Block harvest checks probably look for "shovel", so the tool likely fails to count as a shovel anywhere it matters. I am changing the key to "shovel" and dropping the misleading half of the comment. The harvest level stays 1. I am not adding both keys, because a shovel should advertise one class, and a stale "spade" entry would only hide mismatches.

In ToolAndArmourTest, the table row for MCreatorAmeShov.block then has to expect "shovel". The other values in that row stay the same: level 1, 2000 uses, 5f efficiency, 2f damage, 10 enchantability, -1.2f attack speed. The test should check that the returned tool classes contain exactly the expected key. That way a leftover "spade" would fail the test too.